The query code in the scheduled task reminder, like similar code across the service desk codebase, builds criteria and joins with bare integer literals: 0 for equality comparisons and 1 for left joins. Anyone reading these queries has to know the query library's numeric codes to understand what they do, and a mistyped number would silently change the query's meaning. The goal is for every criteria comparator and join type here to be written so its meaning is obvious at the call site, with no change in behaviour.

Today the reminder class issues two queries with raw numbers. The first looks up the TaskScheduleReminder row by INSTANCE_ID, and the second loads the task by TASKID. Both criteria pass 0 as the comparator, which is equality. The method getTaskObject joins TaskTable to WorkOrderToTaskTable and then WorkOrderToTaskTable to WorkOrder, passing 1 as the join type. A comment in a related utility says outright that "join type 1: left join". The queries work, but nothing at the call site says what 0 or 1 mean. That is the whole problem: readability, and the risk of a silent mistake.

The fix is to use the query library's named values. For the criteria I use QueryConstants.EQUAL, which means importing QueryConstants. For the joins I use Join.LEFT_JOIN, which needs no new import because Join is already imported. The other option would be to define local constants in this class. That would repeat what the library already provides, and it would not match the other call sites being converted the same way, which use QueryConstants.IN, NOT_IN, EQUAL and Join.LEFT_JOIN. I leave the select columns, the tables and the criteria values as they are.

The main thing to check is that each named constant really equals the literal it replaces. EQUAL must be 0 and LEFT_JOIN must be 1. If either differs, an equality lookup could turn into some other comparison, or the left joins could become inner joins. An inner join would drop tasks that have no WorkOrderToTaskTable row, which would probably break reminders for standalone tasks. I should confirm these values against the library rather than assume them. The same sweep covers ActivityUtil, MoveRequestAction, WorkOrderArchiveUtil and other files, so that 8 becomes IN and 9 becomes NOT_IN. I'll grep for any remaining numeric comparators in Criteria constructors and for any remaining numeric join types.

Because the behaviour should be identical, a test should pin that down. getTaskObject should still return a task row even when the task has no linked work order, which shows the left join survives. The reminder lookup should still fetch exactly the row matching the instance ID. If it is practical, asserting that the generated SQL is unchanged for both queries would be the strongest check.